When a KeyboardObserver is detached, its global layout listener is sometimes not removed, because the tree observer captured at attach time has died by then. The listener leaks and keeps firing keyboard visibility callbacks after detach. Detaching should reliably unregister the listener.

Right now, attaching stores the ViewTreeObserver that rootView returns and adds layoutListener to it only if it is alive. Later, detach checks that same stored treeObserver and removes the listener only if it is still alive. A ViewTreeObserver can go dead while its view lives on, for example after the view is attached to a window and its observer is merged into the window's observer. In that case detach skips the removal, and the listener stays registered on the live observer it was merged into. Android's documentation recommends calling getViewTreeObserver() on the view again rather than keeping the old observer.

So I keep a reference to the root view in a new field, observedView. In detach, when that field is set, I fetch the current observer from the view before the existing null and isAlive checks. If attach was never called, observedView is null, and the old treeObserver path stays as it is. A test should attach, cause the original observer to die, call detach, and confirm that the listener no longer receives layout callbacks.